The signup screens reach their hosting activity through a helper call that is spelled differently from screen to screen. Most of them write `activity()`, while the skills screen writes `activity(this)`. The locale toggles, the saved-locale lookups, string loading, dialogs and the play-once audio flags all go through it. We want every signup screen to get its host activity in one consistent, idiomatic Kotlin way, read like a property. Behaviour must stay exactly as it is now. The inconsistent forms make these screens harder to read and change, and the behaviour around language switching and audio is easy to break when touched.

Each signup screen asks for its host activity many times. In this screen, onFinishInflate reads the saved signup locale with `SharedPrefHelper.getSelectedSignupLocale(activity())` and falls back to `CTUser.getInstance().locale`. It then takes `activity()` into `signUpActivity` to check and set `firstConditionScreenAudioWasPlayed`. The language-switch branch passes `activity()` to `PostSignUpDataHolder.getString` for the title, back and next labels, and to `SharedPrefHelper.setSelectedSignupLocale`. In the non-English branch it also calls `activity().getString(R.string.english)`. The translate setup and both click listeners read the saved locale through `activity()` as well. The disorder and contacts screens use the same call, and the skills screen uses `activity(this)`. So one concept has two call shapes.

The cause is only about form. The activity lookup is written as a function call where a read-only property is the natural Kotlin idiom, and one screen passes the view in explicitly. The plan is to read it as `activity` everywhere. That probably means a property on the shared `SignupScreen` base that every screen inherits. I still need to confirm where it lives and that nothing else relies on the old helper. I prefer this to keeping the helper and just making the `activity(this)` sites match `activity()`. A property removes the parentheses noise in dozens of places and reads like the other Android view accessors.

The property has to return the concrete signup activity type, not a plain Activity or Context. This screen reads and writes `firstConditionScreenAudioWasPlayed`, the disorder screen uses `conditionsScreenAudioWasPlayed` and `stopAudio()`, and the skills screen uses `skillsScreenAudioWasPlayed` and `playAudio`. The contacts screen needs `supportFragmentManager` for the logout dialog. It should also be resolved on each read rather than cached when the view is constructed. The click listeners read the saved locale at tap time, and I don't want their behaviour to drift from the current call-each-time pattern.

Naming deserves care. In the disorder screen, `val activity = activity` declares a local with the same name as the property. Kotlin resolves the initializer to the member, because the local isn't in scope yet, but it may draw a shadowing warning. This screen keeps the local named `signUpActivity`, so nothing is shadowed. In the skills screen I'll write `this.activity` where `activity(this)` stood, which makes it plain that the property belongs to the screen itself. Inside the toggle lambdas, `activity` still resolves to the enclosing screen's property, as `activity()` did before.

The change has to be mechanical across every signup screen. That includes this one, the disorder selector, skills and contacts, plus any other subclass of `SignupScreen` that calls the old helper. Otherwise the build breaks, or two styles live side by side again. Once nothing calls the helper, it can probably go, but I'll search the project for remaining callers before deleting it. The string keys, the "en-US" comparisons and the locale fallback all stay as they are.

Since behaviour should not change, a test should pin down the visible effects. On inflate, a stored "en-US" locale leads to the English list, and with nothing stored the user's locale applies. Tapping either toggle flips the stored locale between "en-US" and the user's locale and updates the label text. The first-condition prompt audio plays only once per activity across re-inflation. Similar checks on the skills and disorder screens would catch any wrong activity resolution, and the contacts screen's logout dialog should still show.